The Ethernet interface resource still uses the older REST plumbing: its handlers take the old message-manager type, throw the old exception type, and use the old names for update, create, validation and access checks. The shared resource base class and the sibling resources (port channels, timeouts, global setup, activation keys) are moving to the newer error-reporting model and method names. This resource needs to match that contract so the project builds and its GET, PUT, POST and DELETE requests keep working. What each request does, including its silent no-op cases, should stay the same.

Right now this resource overrides getAll, getById, updateEntity, createEntity and delete, plus applyChanges and checkAccess. Each takes a RestMessageManager from the rest.resources.core package, and applyChanges declares RestException. Every one carries @Override, so the names and parameter types are tied to whatever BaseResource declares. The sibling resources are being moved to ErrorResponse and ResourceException2 from rest.model, and to the names update, create, validate and isObjectValid. So BaseResource is probably changing with them. Once it does, this class stops compiling: the @Override methods no longer match anything, and the abstract methods go unimplemented.

The fix is a mechanical realignment. I swap the two imports for ErrorResponse and ResourceException2 and change every rmm parameter type. I rename updateEntity to update, createEntity to create, applyChanges to validate and checkAccess to isObjectValid. validate's throws clause becomes ResourceException2. I could instead keep the old method names and add adapters that forward to them, or leave RestMessageManager as a parameter and convert at the boundary. That would leave this resource looking different from every sibling being converted, for no gain. @Override already makes the compiler flag any name I miss, which is a good reason to rename outright.

Method bodies stay as they are. update still calls getById(objectId, rmm) and does nothing for an unknown id. create is still a silent no-op when the name already exists, and adds no message to rmm. delete still only marks the interface and ignores unknown ids. validate still begins with rmm.setValidating(true). isObjectValid still denies access when the delete validation for the object's key returns false. None of that is in scope here. The @Operation annotations keep their paths, so the documented API shape does not move.

A few things are worth checking. ErrorResponse has to provide setValidating, and whatever other calls validate and isObjectValid make on rmm, such as adding messages or checking for errors. That is likely, since GlobalSetupResource makes the same setValidating call after its own conversion, but I'll confirm it against the class. Anything in validate that builds or rethrows a RestException has to throw ResourceException2 instead. Any helpers in this file that were typed on RestMessageManager also need the new type. Callers outside the resource that invoked updateEntity, createEntity, applyChanges or checkAccess on this class by name will break, and I'll search for them. The request dispatcher presumably goes through BaseResource, but that still needs a look.

Other files also have to change: BaseResource itself, the remaining resources that do not match the new names yet, and any data-model methods that accept the old message type. TimeoutsResource, for example, passes rmm straight into validateTimeouts, which suggests those signatures move too. The activation-key resource is also switching its documentation annotations to Api, Operation and Param. This file already uses those, so it needs nothing there.

For tests, the key point is that behaviour survives the rename. Each endpoint should still be reached through the dispatcher: PUT reaches update, POST reaches create, and validation runs through validate and isObjectValid with the same outcomes as before. A validation failure should come out as a ResourceException2 that the framework turns into the same error response. The no-op cases also need pinning down: PUT with an unknown id, POST with an existing name, and DELETE with an unknown id should each keep today's results, so a careless conversion cannot change them unnoticed.